The image grid adapter centres each image by passing a bare -1 to the layout rules, with a comment explaining that -1 means "true". The intent is obscured by the magic number. The rule value should be self-explanatory so the centring behaviour is clear and harder to break when editing.

In ImageShowAdapter, the image's RelativeLayout.LayoutParams (lp2, sized mWidth by mHeight) gets CENTER_HORIZONTAL and CENTER_VERTICAL rules with the literal -1. The comment above explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but readers have to trust the comment. Anyone changing the value could also mistake it for an "unset" or "none" sentinel. I'll pass RelativeLayout.TRUE directly. Then the code says what the comment said, and the comment can go.

RelativeLayout.TRUE is -1, so the layout result is the same. The image stays centred both ways within its parent, and lp1 and lp3 are untouched. I considered the single-argument addRule overload, which also sets a verb rule to TRUE. The two-argument form with the named constant is closer to the present code and is just as clear. No test needs new assertions. If there is a layout or screenshot check for the grid cell, it should still show the image centred.